After a game over in the football game, pressing the button to play again and then beating the high score shows no "High Score" announcement. Each new game should announce its own new high score once, just as the first game does, so players get the same feedback every round.

restartGame resets gameOver and score, but it leaves highScoreReached as it is. The first game that beats the stored high score probably sets that flag when it shows the "High Score" message, so that the message appears only once. After a restart the flag is still true, so a later game that beats the new record stays silent. The fix is to clear highScoreReached in restartGame, next to the score reset. This keeps the show-once rule inside a single game and ties it to the game's life, not to the screen's. I don't add a second guard based on comparing scores.

The test stores a high score of 1. It kicks off and catches once to reach 2, then misses three times to end the game, and idles the main looper. It presses the second PressButton to restart and then catches three times, reaching 3, which beats the previous 2. It expects two BlurFilter children with the text "High Score". At the end it stops the game, removes it from the stage and resets the stored high score to 0, so other tests aren't affected.